In the records list, a failed "load more" request wipes the list with the empty view, leaves the load-more spinner running, and skips a page on the next try. If the first load failed, pulling up to load more can crash because there is no list to add to. Paging should recover cleanly from errors in both cases.

Right now onLoadMore always increments page and calls upLoad with LOAD_MORE, and the LOAD_MORE branch assumes beanCommAdapter already exists. The comment there says initView always starts with an INIT_DATA load, but if that load errors out the adapter is never built, and a later pull-up probably hits a null adapter. So when beanCommAdapter is null, onLoadMore should reset page to 1 and ask for INIT_DATA instead. I'll update the comment to say so. I'm not forbidding load more outright, because retrying the first page is a reasonable way to recover.

onError treats every failure as a failed first load: it calls multipleStatusView.showEmpty(), only calls finishRefresh, and never rolls back page. For LOAD_MORE I'll keep the existing list visible, call finishLoadMore(false), and step page back. pageNum is probably the page that request asked for, so I only decrement when page still equals pageNum. That way a stale error can't undo a newer refresh. Other load types keep the empty view. Tests should cover a load-more error keeping the list and the page number, and a pull-up after a failed first load requesting page 1 without crashing.